The multi-screen view always shows all four panes in the 2x2 grid, whatever layout the user picked in the multi-screen settings. Picking full screen or two side by side has no visible effect. The screen should show only as many panes as the saved layout calls for.

Right now MultipleScreenActivity wires up all four panes in PANES, giving each its player and a click handler that picks a channel. Nothing reads the layout saved by the multi-screen settings screen, so every layout looks the same. That setting is stored as "screen_data" in session.preferences. My reading of the settings is that 5 means one full-screen pane, 1 means two side by side, and any other value means the 2x2 grid. I'll use 5 as the default when nothing is saved, which gives a single pane.

I keep the player setup for all four panes exactly as it is and only hide the ones the layout doesn't use. That means mapping the value to a pane count and setting panes from that index up to the last one to GONE. Leaving the setup alone keeps the indexes in chooseChannel unchanged and avoids needing separate layout files. For one or two panes I also hide the parent of the third pane. I assume that parent is the bottom row, so hiding it lets the top row fill the screen instead of leaving an empty half. That assumption about the XML needs checking.

A test should save each layout value, open the screen, and check how many panes are visible, including that the bottom row is gone for the one- and two-pane layouts.